On the sticker screen, the unlock panel's gems button (rlContent) behaves exactly like tapping the rest of the panel: it starts the rewarded-ad flow. A user who wants to pay with coins can't. Tapping that button should spend the sticker's coin price instead of showing an ad.

In StickerActivity, both layoutUnlock.rlRoot and layoutUnlock.rlContent get a click handler that calls adListener(). The rlContent view is the layout's gemsUnlock button, so a coin purchase is silently turned into an ad request. StickerActivityClickListener already handles several buttons by a kind number. Kind 2 logs "pet_coin"/"click" and passes the screen's coin count to spendCoins on the RewardRepository instance, cast to CoinRepository. I'd rather hook rlContent to that listener with kind 2 than write a new inline lambda. That keeps the coin logic and its analytics in one place. rlRoot keeps calling adListener().

Wiring it up means the listener has to work against the current activity. It should read the count through getCoinCount(), the sticker through getSticker(), and use the layoutUnlock views for the loading state. The ad-click event needs an analytics helper that takes a label. The class comment should also say kind 2 unlocks with coins. Whether spendCoins checks the balance and unlocks the sticker still needs a look. A test should pin down three things: tapping rlContent spends exactly the coin count, it logs pet_coin, and it does not request an ad, while rlRoot still does.